The app sends a hardcoded version string ("2.0.30") with both the settings request and the login request. Whenever the app version is bumped, the server gets a stale value unless someone remembers to edit both places. The reported version should always match the app's real version.

Right now `getSettings` in SettingsNetwork passes the literal "2.0.30" to `mSettingsService.getSettings`. `login` in AuthenticationNetwork passes the same literal. The comment in login warns that the two must be changed together, and the one in getSettings notes that they match. That coupling is the whole problem. Nothing ties the string to the build, so a release bump leaves the server seeing an old version, and it is easy to update one call and forget the other.

The cleanest fix is to read `BuildConfig.VERSION_NAME` in both calls, which means importing `it.lorrivia.user.BuildConfig`. That way the value follows the Gradle `versionName` with no separate constant to keep in sync. A shared constant would still be a second place to edit. I'll trim the comments: the settings one keeps only its note that the call isn't passed to `addCall` and so isn't cancelled with the owner. The login one just says it sends the version name, as `getSettings` does.

One edge case needs checking. Build flavors or debug builds with a `versionNameSuffix` would send a suffixed string, so I should check whether the backend accepts that. A test should assert that both calls pass `BuildConfig.VERSION_NAME` to the service.